In MessageDialog, the two panels are named panel1 and panel2. The names do not say which one holds the message label and which one holds the OK button, so the layout code is harder to follow. The fields should be renamed so each panel's role is clear from its name, with no change in behaviour.

The dialog builds two Panels in its private constructor. The first goes into the "Center" region and holds the message label. The second goes into "South" and holds the OK button. The dialog is then packed before it is centred. The names panel1 and panel2 carry none of this. A reader has to trace the add calls to find out which panel is which, and that is easy to get wrong when touching the layout. I'm renaming them messagePanel and buttonPanel, after the component each one contains.

A comment could explain the numbering instead, but it would drift from the code. Renaming in place fixes the problem at every use. The fields are private, so nothing outside the class can reference them. I still need to check the rest of this file for any other uses of panel1 or panel2 that I haven't updated. The layout, the listeners and the pack-before-centre order all stay the same. A test would only need to confirm that the dialog still shows the label in the centre and the button at the bottom.